The Java peer classes for our activities still declare their lifecycle and menu overrides with placeholder parameter names such as p0 and p1. This file has onCreate, onCreateOptionsMenu, onOptionsItemSelected and onNewIntent. The names say nothing about what each argument is. I want them to match the usual Android names (savedInstanceState, menu, item, intent) so the code is easier to read and search, with behaviour left exactly as it is.

Each override in this class does only one thing: it hands its argument to a private native counterpart with the same signature, such as n_onCreate or n_onNewIntent. The parameters are called p0, which hides what they mean. Renaming them to the names Android developers expect costs nothing at runtime. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods. The native methods probably resolve by class, method name and descriptor, not by parameter name, so the binding to the managed side should be unaffected, though that is worth confirming. Every override and its native declaration needs the same name so the pair stays readable and consistent.

I could rename only the public overrides and leave the native declarations alone. That would leave two vocabularies side by side in one small method pair, so I rename both. The same cleanup belongs in the sibling activity peers, and they should use one shared set of names. For example, keyCode and e for onKeyDown, and requestCode, resultCode and data for onActivityResult where those exist. No logic changes, so there is nothing new to unit-test. The check that matters is that the project still compiles and that the activity still creates, builds its menu, handles item selection and receives new intents through the native bridge as it did before.